Two test classes, StudyBookSelectTest and ReStudyTest, each carry their own identical private helper. It runs the app until a screen is started without bringing it up, then returns that screen's intent. Keeping the copies in step is error-prone. The test host should offer this once, so every test uses the same behaviour.

Today both StudyBookSelectTest and ReStudyTest loop until a timeout. On each pass they call Host.run(200) and ask shadowOf(Host.app()).getNextStartedActivityForResult() for the next started screen. They return its intent, or null when time runs out. Only the doc comments and the static modifier differ slightly. Host already holds the shared run and runUntil helpers, so it is the natural home. I add a public static nextScreen(long timeoutMillis) there, using Host's own run and app. I keep the body the same so callers see the same behaviour. A screen that is recorded but never launched is still returned by intent, and a timeout still yields null.

Callers switch to Host.nextScreen with their existing timeouts. ReStudyTest then no longer needs its shadowOf and ShadowActivity imports, so I drop them. Whether StudyBookSelectTest still uses those imports elsewhere needs a look. Host needs both imports if it lacks them. The existing assertions on the started component's class name, plus assertNotNull, already pin down this behaviour.